The multiple-choice list dialog shows up collapsed or invisible, in both its full-width and fixed-width modes, because its window gets no usable height. It should size itself vertically to fit its list contents so that users can actually see and pick options.

In the dialog-building method, both branches call dialog.window?.setLayout with a height of 0. That is a literal zero-pixel height: it is not one of the special sizing values the window manager understands. So the window is laid out with no vertical space. The full-width branch uses MATCH_PARENT for width and clears only FLAG_DIM_BEHIND. The other branch uses a fixed width of 600 pixels. Whichever branch runs, the list is squashed to nothing.

The fix is to pass WindowManager.LayoutParams.WRAP_CONTENT as the height in both calls and leave the widths and the dim-flag handling as they are. I prefer WRAP_CONTENT over MATCH_PARENT for height because a short list should not fill the screen, and a long list should still scroll inside the dialog's content. A test should check that the window's attributes report WRAP_CONTENT height and a height greater than zero in both branches.